The settlement bar's view-binding class, and the other binding classes in the shopcart and address screens, fetch and type-check their views through a helper called `Utils.b`. Nobody can tell from that name what it does, and the same code already uses descriptive helpers such as `findRequiredView` and `castView` next to it. The binding calls should read clearly and consistently, without changing which views are bound or how failures are reported.

In the settlement view holder's binding, each of the five fields (`mIvSelectAll`, `mTvTotalPrice`, `mTvPriceHint`, `mTvGoSettlement`, `mLlShopcartNormalBottom`) is assigned through `Utils.b(source, id, description, Class)`. From its arguments, that helper probably looks up a required view by id and casts it to the given class. It probably uses the quoted "field '…'" text when the view is missing or has the wrong type. The problem is only the name. It sits next to `findRequiredView` and `castView` in the same codebase and tells the reader nothing. I'm going to point every such call at `Utils.findRequiredViewAsType`. The argument list stays exactly the same, and the ids, quoted descriptions and classes stay untouched, since the comment requires them to match the field declarations. I could instead call `findRequiredView` and then `castView` at each site, as the click-bound views in the address binding do. That would double the line count for fields that need no stored view reference, so one combined helper is cleaner.

I still need to check that `findRequiredViewAsType` exists in `Utils` and behaves like `b`. If it doesn't exist, I have to add it or rename `b`. I also need to find every remaining caller of `b` in the other binding classes so none is left behind. A test should bind a layout with one of these ids missing and confirm that it fails with a message naming the field. It should also bind a view of the wrong type and confirm that the cast fails. Both outcomes should be the same before and after the change.